In the class chat detail screen, the code that sorts circle members into the "班主任", "纪律委员" and "普通成员" groups keeps moderators in a local list called `listMCircleslator`. That name is unclear and does not match the `EMCircleUserRole.MODERATOR` role it holds. The same unclear name appears in both places where members are grouped, including the one that merges new members into existing groups and keeps the member count. The code should use a plain, consistent name for the moderator list in both places. Grouping, ordering and counting must behave exactly as they do now.

There are two places in `ClassChatDetailActivity` that split a list of `CircleUser` by `roleID`. `getCircleUserData` builds a fresh `ArrayList<ClassChatMemberModel>`: owners go under "班主任", moderators under "纪律委员" and everyone else under "普通成员". Each group is added only when its list is not empty. The second routine does the same split, then merges the result into existing groups. It appends to a matching `listCircleUser` when the title matches, and adds missing groups when they are absent. When the moderator group is missing, it is inserted just before "普通成员" if that group exists, and otherwise at the end. All along it adds to `memberCount`. In both routines the moderator list is a local named `listMCircleslator`.

The problem is only that name. It does not read as "moderator", even though every use sits next to `EMCircleUserRole.MODERATOR.roleId` or the "纪律委员" title. Next to `listOwner` and `listUser` it stands out, and a reader has to trace the `when` branch to learn what it holds. I want to rename it to `listModerator` so the three lists follow one pattern and match the role enum.

The shape of the code invites a bigger change. The partition loop is copied word for word in both functions, and the "add non-empty groups in order" block appears in `getCircleUserData`, in the merge fallback inside the loop, and again in the final else path. Pulling these into a shared helper would be reasonable. But that would touch the control flow around `memberCount`, and the merge logic has subtle ordering rules. I am keeping this to a rename so the change is trivially checkable and carries no behaviour risk. The duplication can be handled on its own later.

The variable is a local `val` in each function, so nothing outside these two bodies can refer to it. I need to catch every use: the declarations, both `when` branches, the "纪律委员" branch that calls `addAll`, the fallback inside the loop, the check that inserts before "普通成员" (both the `ClassChatMemberModel` argument and the `memberCount` increment), and the final else path. Missing one would fail to compile, so the compiler will confirm I got them all. I should also check that no `listModerator` already exists in those scopes or as a class member that the new local would shadow. That is probably not the case, but it is worth a quick look.

Runtime behaviour should not change at all. The order of the groups, the conditions on `isNotEmpty` and `none { it.groupTitle == ... }`, the index check `userIndex >= 0`, and the arithmetic on `memberCount` all stay the same. The nearby comment describing a count like "1 + 30 = 31" still applies as written.

If there is a test around this grouping, it should fix the observable behaviour rather than the name. Moderators should end up in the "纪律委员" group. When that group is missing during a merge, it should be inserted before "普通成员", or at the end if "普通成员" is also missing. `memberCount` should equal the total of the merged lists. Running such a test before and after the rename would show that nothing moved.